The intro animation code in ComixAbduction names its three panel fades misleadingly. The first two are held in a variable called scaleAnimation and the third in translateAnimation, yet all three are alpha fades with a bounce interpolator. Anyone reading or changing the sequence is led to think there is scaling or movement. The names should say what the animations actually do, so the code is easier to follow and safer to edit. Behaviour, timings and the end-of-sequence callback must stay exactly as they are.

Right now the method builds three AlphaAnimation objects from 0 to 1, each with a BounceInterpolator. The first two run 1000 ms with start offsets of 800 and 2800, and they share one reused variable, scaleAnimation. The third runs 500 ms from 5800 and lives in translateAnimation. Only the third gets an AnimationListener, attached after startAnimation, and its end callback comes about 6300 ms in and drives whatever follows the comic. Nothing here scales or translates, so the names are just wrong, probably left over from an earlier version that used different animation types. This is part of a wider naming cleanup that also touches Game, Popup, WeedScrollView and Shop.

I'll rename the reused variable to fadeAnimation and the third to lastFadeAnimation. I'm keeping a separate variable for the third panel on purpose. The listener has to hang off that specific instance, and a name that marks it as the last fade shows why it is the one that gets the callback. Folding all three into one reused variable, or into a helper, would change the structure more than a rename needs to. That risks attaching the listener to the wrong object. The existing comment about attaching after startAnimation stays accurate. I also have to update the setAnimationListener call so it refers to the new name, or the code won't compile.

There are no edge cases in behaviour. Durations, offsets, interpolators and target views stay the same. A check should confirm the three panels still fade in on the same schedule and that the listener's end callback still fires once, from the third animation, about 6300 ms after start, so the flow after the comic is unchanged.